In the car-booking submit screen, two things go wrong. When a user re-selects the whole-car option, the displayed price updates but the fee used for the order stays stale. And when a user picks a time that is rejected by the late-evening rule, the item still stores that rejected date. The stored fee should always match the selected car tier, and a rejected time should leave the item's data unchanged.

In the whole-car double-click path, once mPrevPrice is available, the code calls displayPrevItemData with the normal, business or deluxe price, depending on which of mChooseCarA/B/C is checked. It never updates mCurrentFee. The screen then shows one amount while mCurrentFee keeps whatever value it had before, probably from an earlier selection, so submission could charge the wrong fee. I'll set mCurrentFee to the matching tier's amount right before each display call, so the two always come from the same price object. If none of the three is checked, nothing changes, which matches what happens today.

In the date handler, itemModel.data is assigned the new DateData before the isCorrect check. The "晚间请在22:20后发单" toast then appears, but the model already holds the invalid date even though itemModel.text is not updated. I'll move that assignment into the else branch beside the text update, so an invalid pick leaves both untouched. Tests should check two things: that switching car tiers updates mCurrentFee, and that a rejected time keeps the previous data and text.